The meal fragments, along with other screens, send their loading-state and finish events through a method called `d` on the default EventBus. That call does not match the EventBus API, so the loading start and end notifications are not published. These calls need to use the standard posting call so that subscribers receive them again.

In SeaFoodFragment, `loadMeals` announces that loading has started by handing a `FragmentProcessModel(true)` to `EventBus.getDefault().d(...)`. The handler then hands `FragmentProcessModel(false)` to the same method for every message it processes. The method name `d` is unclear and is not part of the greenrobot EventBus API, so these calls probably fail to compile, or at least never reach subscribers. The correct call is `post`. Other files show the same pattern: `c.a().a/b/c/d` and `@j` sit where `register`, `isRegistered`, `unregister`, `post` and `@Subscribe` belong.

I am replacing each `d` call with `post` and leaving the event objects and their call sites unchanged, so the true/false pairing stays intact. That includes the false post that runs before the switch, which means every message kind still closes the loading state. Adding a wrapper around `d` would only hide the mismatch. The sibling fragments, activities and imports get the same treatment. A test should check that a subscriber receives true when loading begins and false after a handler message.